The artists list on the profile screen misbehaves when requests fail. If a page request errors, or no request is made, infinite scrolling stops for good and no more artists load. If a follow or unfollow request fails, the button still shows the new state even though nothing changed on the server. After the screen is paused and resumed, stale observers of the artist list can still fire. The list should keep paging after failures, show the real follow state, and not keep old subscriptions or view references alive beyond the view's lifetime.

The scroll listener calls `lastPage(totalItemCount)`, sets `isLoading = true` and then calls `nextPaginationRequest()`. Today the only thing that sets `isLoading` back is a successful page, as the comment says. Two paths never reach success. When the request comes back with status ERROR, the observer handles a 401 or shows the error, but `isLoading` stays true. When `nextPaginationRequest()` decides not to request, it falls out of its condition and does nothing. Either way the listener is locked until the fragment is recreated. I reset `isLoading` to false in the ERROR branch and in a new else branch of `nextPaginationRequest()`, and reword the comment to say the flag lasts until the request ends, not until it succeeds.

In the callback that sets `artists = null` so the next response starts a fresh list, the observer attached to `viewModel.myArtists` stays registered. Each later `nextPaginationRequest()` adds another observer from `getArtistsObserver()`, so on resume older observers can deliver a response into the cleared list. Keeping a single observer instance would be a larger change, so I remove all observers of `myArtists` for `viewLifecycleOwner` at the point where the list is cleared. The request path already adds a fresh observer before each fetch.

The follow toggle flips `currentArtist.user.following` before the server answers and redraws with that value. On error the observer only logs, so the UI shows a state that never happened. I pass the artist and its previous following value into `getArtistFollowStatusObserver`, then on ERROR write the old value back and call `artistsListAdapter.updateArtist`. Passing these in is better than reading a shared field, because a second tap could change that field before the first response arrives. One edge case needs a look. When `userId == null`, an unfollowed artist is removed from the list right away. After a failed unfollow, `updateArtist` may find nothing to redraw, and the artist probably stays missing until the list reloads. I should check how `updateArtist` handles an artist that is no longer in the adapter.

In `onDestroyView` I set the RecyclerView's `layoutManager` to null before calling super. The fragment can outlive its view, and detaching the layout manager drops its hold on the old views.

Tests should check three things. After a failed page response, scrolling to the end starts a new request. After a page request that is skipped, `isLoading` is false. After a failed follow or unfollow, the artist's `following` value and its row return to the old state. A test should also confirm that pausing and resuming leaves only one active observer on `myArtists`, so a single response is applied once.